The result screen's code has accumulated small readability problems that make it harder to maintain. The shared-preferences file for the "mode" setting is opened with a bare numeric flag instead of the named access mode. The options menu resource is referenced through a fully qualified package path. Boolean flags are set with boxed `Boolean.TRUE`. The web view's chrome client is a private class whose name suggests throwaway test code. I want this cleaned up to read idiomatically, matching similar cleanup in the start and results-list screens, with no change in what users see.

In ResultActivity the preferences are opened with `getSharedPreferences("MyPrefsFile", 0)`, and "mode" is read with a "scanner" default. The literal 0 hides what it means. The constant `MODE_PRIVATE` is the documented name for that access mode, so switching to it states the intent. StartActivity and ResultsListActivity open the same file the same way, and I'm making the same substitution there so the three screens agree. The file name and the default value stay untouched, so nothing about which settings are read changes.

`onCreateOptionsMenu` inflates `com.evvivia.kooaba.paperboy.R.menu.result_menu`. A few lines later, the code already uses the short `R.id.result_menu_change_result`, which shows `R` resolves to the app's resource class here. So I shorten the menu reference to `R.menu.result_menu`. The change-result item is still made visible only when `mParentResult` is non-null.

The handlers assign `Boolean.TRUE` to a local `result` and pass it to `setVisible`. Both `onOptionsItemSelected` and `onKeyDown` return `boolean`, and `onKeyDown` also assigns from `super.onKeyDown`, so `result` is probably a primitive. The boxed constant only works through auto-unboxing, and plain `true` says the same thing without that. Each branch keeps its existing action: restart with the scroll position, `Utils.changeResult`, the camera loading and shortcut scanner calls, and `mWebView.goBack()` when the web view is non-null and can go back. The settings branch, with its own comment about letting default handling run, I leave alone. I could convert `result` to a `Boolean` field, but that would add nullability for nothing.

The private `TestWebChromeClient` only overrides `onConsoleMessage` and calls super. It is the real chrome client for the result web view, so I rename it to `ResultWebChromeClient` and update its single construction site in `initializeWebView`. Since it's private, nothing outside the class can refer to it.

None of this should change behaviour, so there's no new logic for a test to pin down. What's worth checking is that the build still resolves `R.menu.result_menu` to the same menu. A manual or instrumented check should confirm four things: the change-result item appears only when there is a parent result, the menu actions still consume the event, back still navigates web history, and the mode preference still defaults to "scanner".